In the voice long-press button, the countdown text shown near timeout falls back to the same default color as the normal "release to send" hint when no timeout color is configured, so the warning state does not stand out. Separately, a voice-detected flag from the previous press can leak into the next press after a reset. Both should behave correctly.

In the pressed state the text color comes from a single elvis applied to the whole if/else. The branch picks timeoutTextColor or pressTextColor, and whichever is null falls back to calendar_month_title_text. That means an unset timeout color renders identically to the press hint. I want each branch to get its own fallback: calendar_month_title_blue_text for the timeout branch and calendar_month_title_text for the press branch. This keeps configured colors winning, and only changes the null case for timeout. I'm assuming that blue resource already exists in the project; I still need to confirm that.

In the reset path, cancelAnimation, setting curMode back to NORMAL, and rearming the timeout are done, but curHasVoice is never cleared. So the next press may start out believing voice was already detected. Clearing it alongside the mode reset fixes that. A test should check that, after a reset, curHasVoice is false, and that with a null timeoutTextColor the countdown text uses the blue fallback while the press text keeps the default.